The ticket model and its address type have been reshaped: fields are renamed, the address now requires extra fields, and date parsing is no longer an extension. The StemX ticket DTO mapper no longer matches them and won't build, so tickets can't load. Bring it in line.

StemXTicketDto.toTicket currently fills EventTicket through the old names: ticketId, description (from eventName), venueName (from auditName) and categoryName (from priceCategoryName), and it calls parseDate as an extension on the date string. The model now names these id, eventName, auditName and priceCategoryName, so each argument follows its new name. parseDate has become a plain function, so I pass the non-empty string through let instead. Empty date strings still become null through nullIfEmpty, and a missing auditAddress still yields a null address.

The address constructor now also takes state, floor, door and comment. The DTO has no source for any of them, so I pass null rather than inventing values. Coordinates move from longitude/latitude to lat and lng. The street and house-number split stays untouched. A test should pin every renamed field, the empty-date-to-null case, the null address, that the extra address fields come through as null, and that dto.lat and dto.lng each end up in the coordinate field of the same meaning. Callers that read the old ticket field names probably need updating too.